The shared base class for the driver app's single-screen activities is named AppActivity2, even though nothing suggests there is a first version it sits beside. The "2" is confusing to anyone reading the screens or the notification code, and it invites the question of which base class a new activity should extend. Please give the base class the plain name AppActivity and make every place that uses it follow, including the booking notification code that reads its notification id constant. Nothing should change in behaviour: screens, notification tags and cancellation must work exactly as they do now.

AppActivity2 is the generic Dagger-backed base activity. It takes a view model type, builds the view model from viewModelFactory, keeps the toolbar and reports a location fix once per screen. Many screens extend it, among them ServerActivity, NoteActivity, TermActivity, ReferralActivity, TripDetailActivity, ScheduleActivity, ReceiptActivity, UpdateActivity, MessagesActivity, CalendarActivity, FleetActivity, NotificationActivity and AboutActivity. BookNotificationManager imports it only for BOOK_NOTIFICATION_ID. It passes that id with book.bookId as the tag when it notifies a booking, whether as a full-screen call-style notification or a plain or silent one, and when its timer cancels the notification after the alert sound and vibration stop. The suffix carries no meaning, so the fix is a pure rename.

I rename the class itself and move its file to match, rather than adding a typealias or a thin subclass. A second name for the same thing would keep the confusion alive, and since every user lives in this project I can update them all together. In BookNotificationManager that means the import, the class doc comment that cites the id, and the three notify and cancel calls. BOOK_NOTIFICATION_ID keeps its value, so notifications posted before an update still match the tag and id that later cancel calls use.

Other things probably need a look too. AppActivityMembersInjector and any Dagger modules that name the base class, and MainActivity and DispatchActivity if they extend it or cancel booking notifications through the constant, are likely among the files not listed here. A project-wide search for AppActivity2, including strings, comments and ProGuard rules, should come back empty. No behaviour changes, so a clean build and the existing tests are the main check. A test worth keeping would post a booking notification and check that a cancel with the same bookId and BOOK_NOTIFICATION_ID removes it.